In the transfer details filter dialog, picking "全部" (all) for terminal state or activation does not reliably clear that filter. The check compares text by reference, so "all" can be missed and a wrong value sent. "All" should always mean no filter.

In TransferDetailsDialog's confirm click handler, the terminal-state and activation filters are read from terminalStateView and activationView. The "全部" case uses `==` on the result of getText().toString(). That compares object identity. toString() on a view's text usually gives back a fresh String, so the check is probably false even when the label reads "全部". The sibling branches, such as "绑定" and "激活", already use equals. When the first check fails, execution falls through to the other branches, or the final else, and may set a filter value the user never chose.

The fix is to use "全部".equals(...), the same literal-first form the neighbouring branches already use. This stays consistent and never throws if the text is null. The ScreenDialog change fixes the same mistake with empty-string checks. A test should select "全部" in both views and check that terminalState and activation are both empty strings. It should also check that "绑定" and "激活" still map to "1".